In the sellers list, sellers that share the same index letter show up in an arbitrary order within that letter's section, because sorting only looks at the letter. Sellers under one letter should appear in pinyin order, so the list reads alphabetically throughout and names are easy to find. This applies both to the filtered results and to the full list.

Both comparators over SellerBean, the one sorting filterDateList and the one sorting sellerBeanList, check getSortLetters() for "@" and "#" first and then fall through to further branches. Nothing breaks ties between two beans with the same sort letter by name, so order inside a letter group is whatever the sort leaves it in. What is probably wanted is a first check: when o1 and o2 have equal sort letters, compare their getPinyin() values. That also skips the "@"/"#" branches when both are the same special symbol, which today would return -1 for two "@" entries and break the comparator contract. I will apply the same logic to both comparators so the filtered list and the full list agree.

getPinyin() may be null for some beans, so I return 0 when either side is null instead of throwing. That does leave a non-transitive order when nulls are mixed with real values, so it is worth checking where pinyin gets filled in. A test should check that same-letter sellers come out in pinyin order in both lists, that two "@" or two "#" entries compare as equal or by pinyin, and that a null pinyin does not crash the sort.